The project does not build, because the `Client` interface no longer matches the online client that implements it or the screens that call it. Its login data still describes a username, password, token and server. The real flow is a quick-match search, which needs a game mode, a turn time, a rejection list and a number of rounds. Several operations the client performs are also missing from the interface or carry different signatures. I want the interface to describe the matchmaking client as it actually behaves, with each operation's server request documented, so that the implementation and its callers compile against it again.

Today `LoginInfo` holds `username`, `password`, `token` and `server`. The one-argument constructor fills the last three with empty strings, and `equals` compares all four fields without null checks. The online client's `matchmaking_start` code does not use any of those fields. It reads a mode, a rejection value, a rounds value and a turn speed, and writes them into the `mmode`, `mpreject`, `mprounds` and `mpturnspeed` parameters. Mode is always sent, with null turned into an empty string. The other three are sent only when they are neither null nor empty.

The interface and its implementation describe two different objects, so the build cannot succeed. I am reshaping `LoginInfo` around what matchmaking really sends: `mode`, `turnTime`, `rejection` and `rounds`. The constructors and `equals` keep the same structure, and the javadoc names the new fields.

I could instead keep the old field names and translate them inside the online client. That would leave the wire parameters and the data object describing different things. It would also mean a "token" carries a rejection list, which misleads every reader. Renaming at the source is cleaner, and the online client only has to switch from `reject` to `rejection` and from `turnSpeed` to `turnTime`.

The method list needs the same treatment. The online client and the activity already rely on `isLogged()` and `reset()`. `reset()` has to mean "mark a connection as wanted and connect, or report the current state again", which matches how the socket layer now re-reports its state through the handler rather than starting a second attempt. The old `connect()`/`disconnect()` pair, `setPaused` and `requestProfile` no longer correspond to anything the client sends, so they go. Leaving a session needs a success flag. Starting and ending the search goes through a login update that takes the rooms. The interface also gains operations for leaving a room (`rquit`), asking for a rematch (`qrematch`), re-requesting the last move after a reconnect (`qlastmove`) and signalling whether the game page is shown (`ready` or `not_ready`). Several of the resulting method names are unclear about their purpose. Because of that, I am documenting most of them with the server command they send, so the contract is readable from the interface alone.

`ChatMessage` now lives in the `message` package, and the import here already points there. The implementation, the socket connection and the activity must import it from the same place. The activity's listener callback for a replaced match becomes `onRematchReady`, and the rankings screen checks `isLogged()`. I still need to look over the other implementers and callers of `Client` and update them to the new names and parameters.

A test should pin down several things:
- The one-argument `LoginInfo` leaves `turnTime`, `rejection` and `rounds` as empty strings, never null.
- `equals` holds only when all four fields match.
- Starting a search sends `mmode` every time.
- `mpreject`, `mprounds` and `mpturnspeed` are sent only for non-empty values.
- Friend ids are joined with a leading `#` each, so `a` and `b` become `#a#b`.